The app's Biz classes hardcode every backend endpoint with a plain "http://" scheme, so login, verification-code requests, password reset, registration and the other calls all go out over cleartext HTTP. All of these requests should reach the same host and paths over HTTPS, consistently across the whole app, so nothing is sent in cleartext and platform cleartext restrictions do not block them.

Right now each method in LoginBiz (login, getCode, forgetPassword, register) passes a full literal URL beginning with "http://" straight into getRetrofitCache().create(postData.class).post(...). The same pattern repeats in UserInfoBiz, PixelateBiz, FollowBiz, ActionBiz, WorksDetailsBiz and probably other Biz classes, sometimes as a local url variable and sometimes inline. There is no single place that owns the scheme, so the fix has to touch every literal. Pulling a shared base URL into BaseBiz would be tidier, but I want the smallest change: switch the scheme only and leave hosts, paths, form fields and odd details such as the trailing "?" on the ActionBiz paths exactly as they are. That keeps the change easy to review and revert.

The host is a bare IP address, so I still need to confirm the server presents a certificate the OkHttp client used by getRetrofit and getRetrofitCache will accept for that address. Otherwise every call will fail the handshake. Any cached responses keyed by the old http URLs will probably just miss once. I'll grep the project for remaining "http://" literals so no endpoint is left behind. A test should assert that each Biz factory builds a request whose URL scheme is https and whose path is unchanged.